The deferred-action runnable that several screens post, including the main screen, the selector provider, the built-in habit list and the new-user guide, still refers to Kotlin runtime helpers through unclear short names such as Pa.g_2, Ja.k_2 and Ra.l_2. It also imports HabitCategory from a package the category type no longer lives in. Sibling callback classes are moving to the standard Kotlin names and new package locations, so this file should match. It needs to compile against them and read plainly, with each branch behaving exactly as it does today.

DeferredAction is a Runnable that switches on `kind` and acts on `target`. Case 0 handles the logged-in flow on MainActivity. It builds a toolbar title from a string resource and the account name. If the name is empty it strips a fragment out of the title and trims what is left, then shows it through Pudding with ActivityResultHandler. Case 2 reports a selector launch failure through the provider's callback and throws if that callback was never set. Case 7 restores the saved scroll position for the current HabitCategory in BuildInHabitActivity. The default case plays the guide's entrance animation. Along the way it names the delegated-property arrays with the type Pa.g_2 and checks nulls through Ja.k_2.e and Ja.k_2.k.

The cause is that those short names are unclear and no longer match the rest of the code. ScreenActionHandler, ActivityResultHandler and ActionHandler are already moving to kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and their imports now point at logging, prefs and billing packages. I read Pa.g_2 as KProperty, Ja.k_2.e as checkNotNullExpressionValue, Ja.k_2.k as throwUninitializedPropertyAccessException, and Ra.l_2.Y on a string as trim. I swap each for the explicit fully qualified Kotlin name. I also import HabitCategory from `category` in place of `app.model`.

I use fully qualified names and not new imports, as the sibling files do. That keeps these files alike and avoids clashes with other single-letter packages. I leave Ja.u_2, Ra.i_2.L, r0.e_2 and the other unclear types alone. Their meaning is not settled, and guessing would risk changing behaviour. For case 7 I reference BuildInHabitActivity.delegatedProperties in place of `$$delegatedProperties`. That only compiles if that class exposes the field under the new name, so it still needs a look. CounterPrefs appears to follow the same pattern in another handler. MainActivity and NewUserGuideActivity keep `$$delegatedProperties`.

The edge cases come down to keeping semantics identical. In case 2 the helper call is still followed by `throw null`, so a missing callback still throws before `callback.c` runs. In case 0 the trim has to apply to the CharSequence and then call toString, and the title is only reworked when accountName is null or empty. The local property arrays are assigned but never read, so their type change only matters for compiling. The HabitCategory cast in case 7 must resolve to the same class that `categoryArgs` produces. Otherwise the cast fails at runtime.

A test should pin down that case 0 with an empty account name gives a trimmed title without the removed fragment, while a non-empty name leaves the formatted string untouched. Case 2 with an unset callback should still throw and never invoke the callback. Case 7 should still restore the stored position and offset for the category id and do nothing extra when none is stored. A full build is the main check that the new package and field names resolve.